The report type codes in the e-chart screens are bare integers scattered across many fragments: microbiology uses 20, 21 and 22 for its screen levels and attachment type, while medications, clinical notes, radiology, lab trending and the vital-sign table pass 8, 9, 10, 7 and 12 as report ids. Nobody can tell what these numbers mean, and a typo silently sends the wrong report type. The codes should have one shared, named definition that every screen uses. The values, and therefore the behaviour, must stay exactly the same.

Today MicroBiologyFragment tracks where the user is with the integers 20, 21 and 22. inflateMicroBiologyItems sets currentScreen to 20, inflateObservationDatewiseDetailsItems sets 21, and inflateObservationDateWise sets 22. The same literals drive the back-navigation switch, currentScreenSelector, the early return in onStart, the two places that inflate the list only when initialScreen is 20, and the default that extractDataFromBundle passes to getInt for "KEY_MICROBIOLOGY_SCREEN". MicroBiologyLoader puts 20 under "ATTACHMENT_TYPE". The other report fragments build EChartReportAttachment objects, ContactDialog instances, clinician-list calls and intent extras with String.valueOf on a literal: 8 for medications, 9 for clinical notes, 10 for radiology, 7 for lab trending and 12 for the vital-sign table.

The problem is not a wrong value but an unreadable and fragile one. The same number has to match in several places. For the microbiology screens that is a bundle default, switch cases and comparisons. For the other fragments it is the attachment constructor, the dialog, the intent and the clinician-list call. A slip in any one of these would compile cleanly and misroute a report. Every one of these numbers is a report-type code that ends up on an EChartReportAttachment, in a "report_id" extra, under "ATTACHMENT_TYPE" or in the microbiology screen state, so I want the names to live on EChartReportAttachment. That gives one vocabulary for each code.

I thought about a private enum or private constants inside MicroBiologyFragment. An enum does not fit. These values go into a Bundle as ints, and the same 20 is the attachment type in MicroBiologyLoader, so they need to stay plain ints shared across classes. They also have to be compile-time constants, or the switch cases in the back handler and currentScreenSelector will not compile. That means static final int fields on EChartReportAttachment, with the same numeric values as today. Private constants per fragment would just spread the duplication around again.

The values must not change at all. Bundles written by MicroBiologyLoader are read back by the fragment, and the string report ids are probably consumed elsewhere, maybe by the server or by activities that parse "report_id". So each name must map to exactly the number it replaces. The onStart guard depends on initialScreen being 20 to skip reloading. If the list constant drifted, the fragment would reload on every start. The getInt default also has to stay the list level, which matches the comment beside it. The comment in MicroBiologyLoader saying every fragment gets attachment type 20 stays accurate as long as the value is 20.

Beyond this fragment, the other report fragments and MicroBiologyLoader each need their literals swapped for the matching name, plus an import of EChartReportAttachment where they sit in a different package. The loader needs that import. I should check whether the fragments already import it; most already construct EChartReportAttachment, so probably they do. I also need to look for any other place still passing these numbers for the same meaning, such as code that reads "report_id" or "ATTACHMENT_TYPE" and compares against literals, so both ends use the names. Unrelated integers, like the 3 passed to actionClinicianList, are a different meaning and stay out of this.

A test should pin the constants to their current numbers: 20, 21 and 22 for the three microbiology levels, and 7, 8, 9, 10 and 12 for the other reports. A renumbering would then fail loudly. For the fragment, I would check that with no "KEY_MICROBIOLOGY_SCREEN" in the arguments, initialScreen comes out as the list level. Back navigation from the date level should go to the datewise details level, and from the details level to the first screen. The loader should still put 20 under "ATTACHMENT_TYPE".